Cursor handling in the solitaire screen goes wrong at the edges. When moving the cursor finds no suitable tableau column, it still jumps to a slot past the last column. Laying out the cursor can index the blocked-column flags with a negative source index. The cursor should stay on a real slot, and layout should never index out of range.

In moveCursor, a loop advances idx while idx < columnCount and the column's first card has bit 1 clear. The check that follows is idx > -1. Because the loop only counts upward, that check passes in every case I can see. When no column qualifies, idx ends at columnCount and targetSlot is set to it, which is not a real column. The guard should ask whether the scan actually stopped on a column, so I'll test idx < columnCount. When nothing qualifies, targetSlot then keeps its earlier value.

In layoutCursor, the condition only checks the upper bound before reading blockedFlags[sourceIndex]. A negative sourceIndex passes that check and causes an array index error. I don't know exactly which path produces a negative value; it probably comes from a sentinel. Adding sourceIndex >= 0 ahead of the existing checks lets && short-circuit before the array is read. Tests should cover two cases: a move where no column has the bit set, where targetSlot must stay unchanged, and a layout with a negative sourceIndex, which must not throw.